In the photo gallery activity, the helper that picks a unique file URI holds its candidate file in a variable named futureStudioIconFile. The name has nothing to do with what the code does, so the loop is harder to read. It should be renamed to describe its role, with no change in behavior.

buildUniqueUri starts from fileName plus fileSuffix inside folderPath. It builds a File for that candidate, and while the file exists it bumps index and tries fileName plus index plus fileSuffix. It then returns a "file://" URI made from folderPath, File.separator and the last indexedFileName. The local File variable is named futureStudioIconFile, which is unclear and misleading for a generic "find a free name" loop. Since it sits next to indexedFileName, I'm renaming it to indexedFile so the pair reads naturally.

This is a pure rename, so the loop condition, the index starting at 0, and the returned string stay exactly the same. The sibling gallery activities are getting similar renames of confusingly named locals and fields. Their copies of this helper now use indexedFileName too, so the naming lines up across them. A test, if one is wanted, would check that an existing file yields the name with 1 appended, and that a free name comes back unchanged.